The destination-folder picker screens still depend on the app-local Five_OperationButton for their bottom operation bar. The shared OperationButton widget in libcommon should be used instead, so one operation-bar implementation is maintained across modules. The picker activity and page must bind and drive that shared widget, and they should look and behave the same as today.

Five_DestParentActivity_ViewBinding fills target.ll_operation with Utils.findRequiredViewAsType, using Five_OperationButton.class as the expected type. Both the activity's ll_operation field and this binding have to move to com.lanmeto.libcommon.widget.OperationButton together. If the field type and the class passed to findRequiredViewAsType disagree, the binding either fails to compile or casts the wrong type at runtime. The same swap is needed in Five_DestParentFileListPage_ViewBinding and in the page class itself. The shared widget names its toggle setButtonsEnabled, not setButtonsEnable, so the call in the activity's setup has to be renamed as well.

An edge case: the view under R.id.ll_operation in the layout is the real type checked at bind time. The layout XML probably still declares the old custom view, so it needs updating, or findRequiredViewAsType will throw when the activity binds. The other bindings, such as lv_cloud_root and fl_content, stay as they are. A test should inflate the picker screen and check that ll_operation binds as an OperationButton and that both buttons start disabled.